On first launch the welcome sheet shows a "Get started" button, but nothing checks what tapping it does. Tapping it should close the sheet, show the bottom navigation again and open sign-up. This is the user's first step into the app, so a regression here must be caught.

WelcomeSheetTest already builds the first-start state through firstStart(), which returns the activity and the sheet. It reads the sheet's Compose semantics to check which texts are shown, for example that "Constant monitoring" is present and "Tools" is not. No test presses the "Get started" button yet. I add a test that reaches the Compose root through the dialog window's decorView with semanticsRoot. It searches the unmerged tree for a node that has an OnClick action and a direct child whose Text is "Get started". I match on the clickable parent because the label sits on a child node, and a plain text search would return the label, which has no action.

After invoking the click I idle the main looper so that the dismissal and the navigation both finish. Then I assert two things. First, activity.binding.bottomNav is VISIBLE, which probably means the sheet had been hiding it. Second, the navController's current destination is R.id.signUpFlowHostFragment, the same sign-up destination the onboarding tests expect.